The simulated-account screen has no way to reach the account header area or the text views that show the account's currency and the match period. Code that needs to fill in or show or hide these parts of the screen cannot get at them through the screen's view binding. They should be exposed on the binding like the other views, so the screen can show which currency the account uses and which match period applies.

At present the binding implementation registers view ids up to position 27, with emptyLayout as the last. It passes a total count of 28 to mapBindings and hands bindings 1 through 27 to the base SimulateAccountBinding constructor. The layout now holds a LinearLayout account_header and two TextViews, tv_account_currency and tv_match_period. Because they are not in sViewsWithIds, mapBindings never collects them and no fields exist for them. I add them as indices 28, 29 and 30 and raise the count to 31 so the array is big enough. The base class gets matching accountHeader, tvAccountCurrency and tvMatchPeriod fields and constructor parameters, appended after emptyLayout.

I append the new views at the end and do not renumber, so every existing index stays where it is. The order of arguments in the impl constructor must match the order of the abstract constructor's parameters exactly. A test should inflate the layout and check that all three new fields are non-null and of the right widget types. It should also check that existing fields such as emptyLayout and contentLayout still resolve.